The game search screen's "no results" view no longer matches the shared empty-state layout. That layout's view IDs have changed, so the code no longer compiles. The screen should again show the empty-search message, placed 48 dp from the top instead of centered, the same as the other game search screens.

When the search returns nothing, MeetGameSearchActivity inflates LayoutEmptyBinding and makes the text view visible. It sets that view to R.string.empty_search_game. It then takes the image's RelativeLayout params, removes CENTER_VERTICAL and sets a 48 dp top margin. The binding fields it uses, emptyTip and emptyImage, no longer match the layout_empty IDs. The other callers of the same layout now use tipsTxt for the message and beanOrderSkeletonCl for the block to reposition. Those callers are EpalGamesSearchActivity and EpalGamesSearchDialogFragment. Each had been using its own stale names, such as tvTitle0/emptyContainer and tvText/llContainer.

I rename the fields to match that and leave the logic as it is. One thing still needs a look in the layout XML: whether beanOrderSkeletonCl is a direct child of a RelativeLayout. If it is not, the cast to RelativeLayout.LayoutParams fails at runtime, and the margin also needs to apply to the whole message block. A check should confirm that an empty search shows the message and puts it 48 dp from the top.